The composite view bindings declare their lifecycle-owner hook nN with a parameter of type androidx.lifecycle.ue, an unclear type rather than the standard LifecycleOwner that callers hold. Every binding should accept a regular LifecycleOwner and keep passing it on to its child bindings.

Today MainScreenBinding5.nN takes an androidx.lifecycle.ue, hands it to super.nN, then passes it to its five child bindings in order. Twenty-three other composite bindings follow the same pattern with one or more children. Because each of these is an @Override, the parameter type has to match the base declaration exactly. So I change the type to androidx.lifecycle.LifecycleOwner in every override together, and the base class declaration probably has to change too; I still need to check it. Keeping ue and adding a second overload that converts would double every method and leave the odd type in place, so a straight signature change is cleaner.

The bodies stay the same. Calls to super.nN and then to the children keep their order, and existing casts such as those to ImageOnlyBinding3 or ItemTagBinding are left as they are. Some overrides mark the parameter final, and that is fine. In MainScreenBinding5 I also import app.databinding2.BannerBinding2, probably because one of its children is of that type; I still need to confirm it is used. A test should compile the whole set and check that one LifecycleOwner given to a parent reaches every child binding in order.